The user agreement screen's code uses misleading local and parameter names. The intent extra holding the page type is called intExtra, the toolbar title view is called orderCount as if it showed an order count, and the boolean back-button flag is named like a drawable resource ID. Rename these so the code says what it does. Behavior must not change.

In onCreate, the activity reads the "type" intent extra, defaulting to 1, into a variable named intExtra. If the value is 1 it sets the toolbar to the user agreement title and loads usercontract.html. Otherwise it takes the other branch. initToolbar takes a boolean called showBackDrawableRes, which reads like a drawable resource ID but decides whether setDisplayHomeAsUpEnabled is on. Inside, the TextView found by R.id.toolbar_title is called orderCount, which has nothing to do with this screen. It is probably a leftover from code copied elsewhere. These names make readers guess wrong about what the code does.

I'll rename intExtra to type, to match the intent key. I'll rename showBackDrawableRes to showBack, and update the @param line in the Javadoc to match. I'll rename orderCount to titleTextView. I'm keeping the method signature types and the intent key unchanged, so callers of initToolbar in this class still compile. Because initToolbar is protected, any subclass overriding it should still be checked, although renaming a parameter does not break overrides. There is no logic change, so no new test is needed. At most, a quick manual check that both the type 1 and the other branch still show the correct title and page.